The receipt screen still reads the order record through descriptive field names such as orderSeq, payTypeCd, saTel and deliveryCntCd. The receipt data now exposes the same values as positional fields, value0 through value46, so the screen no longer lines up with the model it binds. The screen should read the positional fields. Every row should look and behave exactly as it does today: the order number, pay icon, distances, amounts, addresses, phone buttons, delivery-count badge and the outgoing status string. Nothing the courier sees should change.

Today bindOrderView fills the whole order view from named fields on receipt. It pads orderSeq to six digits. It picks the pay icon from creditType, then payTypeCd, then payMethodCd. It shows distance and deliveryDistance when WK_DISTANCE_VIEW_YN is "Y". It formats amount and sums deliveryAmount with addDeliveryAmount. For special orders it builds the top address from saAddrTopPart1 through saAddrTopPart9. It tags the shop and customer phone buttons from saTel, cuCallTel or cuTel, and it drives the badge from deliveryCntCd. Further down, the status string starts with ordNo. The model now carries these values positionally, so each read has to move to its positional field.

The mapping I am working from is this. ordNo becomes value0 and orderSeq value1. Distance and delivery distance are value3 and value4, saAddr is value5 and eaAddr value7. cuTel is value8, payTypeCd value9 and payMethodCd value10. The three amounts are value11, value12 and value13. orderEx is value26 and cuCallTel value27. The nine top-address parts run from value32 to value40, orderKindCd is value41 and saTel value42. creditType is value44 and deliveryCntCd value46. I'm swapping references one for one and leaving all the logic alone: same conditions, same switch cases, same padding, same formatting. The point is that only the source of each value changes. I could add a small accessor layer on the model that keeps the old names. That would leave two vocabularies for one record, and the click listeners and other screens would drift between them, so I'm reading the positional fields directly.

saAddrDetail is the one field I'm not remapping, because I don't have a positional slot for it. It still needs a look to confirm the model keeps that name. If it doesn't, that line won't compile. If it does but the field is no longer filled, the two-line address under SA_ADDR_YN 0 will quietly show "null" on its second line.

Other places move along with this. The three phone click listeners call the activity's dial method, and that method is now callTel rather than dialTel. Each listener needs that one-word change, with its try/catch and tag cast kept as they are. In the map web view activity, buildMapData loses its private modifier so it can be reached from within the package, probably for testing. Anything else that reads the old receipt names, such as the map screen building from ProductInfo, still needs checking so that no screen is left pointing at a name that is gone.

Most of the edge cases stay as they are, because the control flow doesn't change. A non-numeric value in either delivery amount still leaves DVRV_AMT at 0. The badge still treats "1" as hidden, "2" as "3" and any other non-empty code as "5+". The customer button still prefers the call number over the plain number, and both fall back to an empty tag. What I have to get exactly right is the index for each field. A slip such as swapping value9 and value10 would still compile and would show the wrong pay icon with no error at all.

A test should bind a receipt with known positional values and check the visible results. value1 "42" should show "(000042)". value12 "3000" with value13 "500" should give 3,500, and with value13 empty it should give 0. value46 "2" should show the badge with "3". value27 should win over value8 for the customer button's tag. value42 should end up as the shop button's tag. The status string should begin with value0 followed by the separator. For a special order, the nine parts should come out in order, with the charge-type text taken from value9, value10 and value44.